Several pipe commands render their string options in toString() by wrapping the raw value in double quotes without escaping it. The collect command does this with its index name. A value that contains a quote or backslash then gives text that does not parse back into the same command. Every quoted option should be escaped consistently so that the printed command round-trips.

Right now CollectCommand.toString writes index=" followed by indexName and a closing quote, with nothing escaped. The Javadoc even states that the marker is escaped while the index name is printed as is. So an index name that contains a double quote breaks the quoting of the rendered command. DBxoutputCommand, the LDAP commands, DownloadCommand, RestCommand and RevalCommand build their strings the same ad-hoc way. RevalCommand hand-escapes only double quotes with String.replace. I want one shared escaping rule, ParseUtil.quotedString, and not more per-class replace calls that each get backslashes wrong in their own way.

For this file, the index name goes through ParseUtil.quotedString. The marker branch stays as it is, and I update the Javadoc to say both are escaped and quoted. A null indexName probably still needs a look, because quotedString's handling of null decides what is printed. A test should render a collect command whose index name holds a quote and a backslash, and check that the output parses back to the same index name.